The refund-review screen and many other screens read the current store code through SellerPrefs.getStoreCode2, and one screen reads the store name through getStoreName2. These are parallel "2" accessors. Every caller should read the store code and name through the regular getStoreCode/getStoreName accessors, so that there is one consistent source of the store identity across the app.

In this activity the store code is read twice. The first read happens in the audit submit path, right after showLoading, and feeds refundAuditCallback. The second happens when requestOrderReturnCount is built with auditOrder's order number, return quest id and item ids. Both reads go through getStoreCode2. The same pattern shows up across the codebase: voice polling, notice loading and updating, shipping costs, promotions, evaluations, and the StoreQueryTask and StoreInfoTask builders. StoreOperationChooseActivity also uses getStoreName2. Having two accessors for the same identity is a source of mismatch, so I'm moving every caller to getStoreCode and getStoreName.

The swap is one-for-one. Arguments and call order stay the same, so the DISTRIBUTION_URL placeholder order and the request parameters are untouched. The static-style calls in ShopParams and the task builders keep their form. I still need to confirm that getStoreCode returns the value the "2" variant returned for the logged-in store, including when it is empty, because VoiceNotificationService relies on the empty check. I also need to search for any remaining getStoreCode2 or getStoreName2 callers. A test should pin that the refund audit and return-count requests carry the stored store code.